The lifecycle adapter for OpenAdsHelper is written against a set of short, unclear types (e_2, g_2, l, q) and reaches straight into the call logger's internal map. The rest of the module is moving to the standard AndroidX lifecycle API. This adapter has to follow so that the ON_START hook that shows the app-open ad still fires, and fires only once per logger.

Right now the adapter implements e_2 with a method a(l, g_2.a, boolean, q). When onAny is true it does nothing. For ON_START it calls show, but only after a once-per-logger check: it reads the Integer stored under "show" in logger.a, treats a missing value as 0, checks bit 1, writes back the mask OR 1, and returns early if the bit was already set. OpenAdsHelper itself is becoming a LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_START) on show, registered through ProcessLifecycleOwner. The adapter has to match, so it will implement GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger).

I could keep poking at the logger's map, but MethodCallsLogger has approveCall for exactly this check. Calling it keeps the bitmask logic in one place and off a field I shouldn't depend on. It probably ORs the mask in the same way, so any other bits stored under "show" should survive, but that needs a look. The early return for onAny and the null-logger path, which always calls show, stay as they are.

A test should check three things. Dispatching ON_START twice with the same logger calls show once. A null logger calls it every time. The onAny pass never calls it.